In TextSelectActivity, the background task that copies data from an input stream to an output stream leaves both streams open when a read or write fails. The streams should always be closed, whether the copy succeeds or throws, so file handles are not leaked. A failure on the final write should still be reported as an error.

Right now the copy loop reads from `in` and writes to `out` until the data runs out or the task is cancelled. Only after that does it call `out.close()` and `in.close()`. If a read or write throws, the exception is wrapped in a `RakugakiException` with `E015` and rethrown, and both closes are skipped. Each failure therefore leaks the descriptors.

I'll keep the explicit closes on the normal path. `out.close()` can flush buffered data, and a failure there has to surface through the existing catch as `E015`. On top of that I'll add a finally block that closes both streams again and swallows any `IOException`. Closing an already-closed stream is fine, and on the error path the original failure has already been turned into the rethrown exception. `out` may still be null if opening it failed, so it needs a null check. `in` is closed without one. A test should force the write to throw and check that the task reports `E015` and that both streams end up closed.